The start-screen screenshot test captures the home screen as soon as the showcase rows exist, so the banner at the top is still empty in the image. It should wait until the banner picture is actually drawn, so the screenshot shows the real home screen.

Right now StartScreen starts the app and waits until the server has seen a request for the showcase endpoint and main_vitrin_layout has more than one child. Then it measures the decor view at 1080 by 1920. Having the rows present does not mean the banner image has arrived. Glide fetches it from the test server asynchronously and sets it on the ImageView afterward, so the capture can run before that and show a blank banner.

I'll add a second waitUntil after the existing one. It checks that the child at index 1 of main_vitrin_layout, which I'm treating as the banner row, is an ImageView with a non-null drawable. That cast assumes the row is a bare ImageView. If the layout ever wraps it in another view, the cast would fail, so I'll confirm it still holds. Waiting on the drawable is better than a fixed sleep because it covers exactly the condition that matters and does not depend on timing.